The session and cache class is cluttered with noise that hides what it does. There are redundant casts and parentheses, a local in the upload error path that is computed and never used, and getters that store a value in a temporary only to return it. Several boolean methods spell out if/else or ternaries that just return true or false. I want this class tidied so each method reads as plainly as its logic, with identical behaviour, including login state, activation checks and the values written to the database. This sits alongside similar cleanups in neighbouring classes.

Nothing here is broken. The problem is readability. In the interrupted-login path, `lastLoginSeconds` is wrapped in pointless parentheses inside a log message, and `loginTime`, an int, is cast to long before it goes to `DatabaseManager.updateLastOnline`. That parameter is probably a long, so the int widens on its own and the cast only adds noise. It is worth confirming the overload so that dropping the cast does not silently pick a different method. In the `doUpload` catch block, `uploadUsedTime` is assigned and never read. The monitor call recomputes the elapsed time inline, so the local can go.

The boolean methods are where care matters. `checkAppConfig` returns false when either the app id or the channel id is empty, and true otherwise. By De Morgan, that is the same as both being non-empty, so I can return that expression directly. `hasUnsentActivation` returns true exactly when `actTime > 0` and `syncTime == 0`, so it becomes that condition. `isLoggedIn` uses a ternary yielding false when `instance` is null or the account id is empty. I will rewrite it as `instance != null && !TextUtils.isEmpty(...)`. The null check has to stay on the left so that short-circuiting still keeps `getInstance().getAccountId()` from running when there is no instance. That is the one ordering edge case to preserve.

`getAccountId` and `getLoginCount` just return a field of what `getSessionInfo()` gives back, so the temporaries are inlined. I am deliberately not reshaping anything further, such as the timestamp arithmetic in the login path or the try/catch structure of the upload. Any further change there would risk changing behaviour in a pass that is meant to be purely cosmetic. The same style of cleanup is happening in the other helper and database classes in parallel:
- inlined locals
- `parseInt` instead of boxing `valueOf`
- empty catch bodies given an `ignored` name
- a redundant ternary on `isFirstLogin`

Those are independent of this class, so nothing else has to change for this one to compile.

Tests should pin down equivalence:
- `checkAppConfig` is true only when both ids are non-empty, and false when either is empty.
- `hasUnsentActivation` is true for a positive `actTime` with a zero `syncTime`. It is false when `actTime` is zero or `syncTime` is nonzero.
- `isLoggedIn` is false with no instance or an empty account id, and true otherwise.
- The interrupted-login path still stores the same `loginTime` value through `updateLastOnline`.